The image loader's public API has been renamed: builder methods and the ImageLoadListener callbacks now use new names. C2CHomeFragment still calls the old names, so it no longer compiles against the loader. It needs updating to the current names while behaving exactly as before. That means the first activity image still loads large, and the slide loop still retries after a failed load and uses only Bitmap results.

C2CHomeFragment talks to ImageLoader in two places. In the ads block it loads the first activity image with largeImage() and the other three with smallImage(). In the slide task it attaches an anonymous ImageLoadListener with onStart, onFailed and onSuccess. Call sites elsewhere are moving to large(), onLoadStarted, onLoadFailed and onLoadSuccessed, so this class has to follow. Otherwise the @Override methods no longer match the listener and the builder call doesn't resolve. smallImage() stays as it is, since it doesn't appear to have been renamed. I should confirm it still exists on the builder.

This is a pure rename, so I keep every method body as it is. The failure path still removes slideTask callbacks and reschedules after slideDelay, so a failed load never stops the loop. The success path still returns early when img is null or not a Bitmap. I'm not adding compatibility shims under the old names: the other callers are moving to the new names, and the compiler will flag anything I miss. There isn't much logic to unit-test here. A successful build is the main check, and a quick manual run should confirm that the large first ad loads and the slideshow keeps cycling through images.